The OTP screen receives the user and the expected code as navigation arguments under the keys "user" and "otp". Nothing turns that argument bundle back into an OtpFragmentArgs, so the screen cannot read what the log-in screen sent it. When either value is missing, the screen should fail with a clear message.

Today OtpFragmentArgs holds only a User and a long otp, with a constructor and no way to build it from a Bundle. LoginToOtpAction puts the values under "user" and "otp". OtpFragment keeps the code in a not-null delegate, so getOtp throws until onCreate stores it, and onCreate needs a parser for its arguments. I am giving OtpFragmentArgs a static fromBundle that follows the shape of the reset-screen args. It sets the class loader so that the serializable User deserializes correctly. Then it checks containsKey for each key. A null user gets its own exception, because containsKey alone does not catch it.

The otp is a primitive long, so I only check that the key is present. That avoids a silent 0. A test should build a bundle the way LoginToOtpAction does and check that both values round-trip. It should also check that a missing "user", a null "user" and a missing "otp" each throw IllegalArgumentException.